The hub notice test checks that a notice from the server is signed, stored, and that its page link opens in the HTML viewer. It never checks that the notice then appears on the notice log page. A regression there would go unnoticed. The test should also confirm that the stored notice is listed in that view.

In hubNoticeIsSignedStoredAndItsPageLinkOpens, the test logs in and adds a notice through server.addNotice. It fetches it with GetBannerRequest, then confirms the stored result and that tapping the link starts HtmlActivity with the expected OPEN_DATA. The last step a user sees is the notice appearing in the notify log, and that step is not checked. I want the test to carry on into that screen instead of adding a separate test. That way the same stored notice flows through and no extra setup is needed.

I'll open PagerEnum.NOTIFY_LOG with the existing open helper and take its decor view. The list probably fills in asynchronously, so I'll wait with await until withText finds "新功能上线", then assert it with assertNotNull. That needs a new static import. The rename to hubNoticeIsSignedStoredListedAndItsPageLinkOpens records the wider scope. The test should pin down that the notice title is visible in the log after it has been stored.